The fragment that links or unlinks a Google account carries small readability problems. The Volley request is built with a bare numeric method code, 1, so a reader has to know Volley's method table to see that it is a POST. The error listener spells out the fully qualified exception type. Every view lookup is wrapped in a redundant cast. The behaviour should stay exactly as it is: same endpoint, same HTTP method, same widgets, same error handling. Only the code should read more plainly and match the password recovery fragment that gets the same treatment.

Right now GoogleAccountFragment passes the integer 1 as the method argument to ApiRequest. In Volley 1 is Request.Method.POST, so the call already posts to the account.google endpoint, but nothing in the code says so. I'll use the named constant, which gives the same value and so the same wire behaviour. The onErrorResponse override declares com.android.volley.VolleyError in full. Importing VolleyError next to the existing Response import shortens the signature and leaves the override exactly as it is. The one new import for Request covers the method constant.

The casts on findViewById for googleCard, googleSubLabel, disconnectButton and signInButton are probably redundant. That holds because the generic findViewById infers the type from the field. It depends on compiling against API 26 or later, which I still need to confirm in the build config before I drop them. If the build targets an older SDK, these lookups return View and the casts must stay. Dropping them changes no runtime type, because a wrong id would still fail with a ClassCastException, only at assignment and not at the explicit cast.

PasswordRecoveryFragment uses the same pattern, with 1 for the method, the full VolleyError name and cast lookups, so I'll clean it up the same way for consistency. There's no logic to test here. The check is that the project compiles and that a connect attempt still sends a POST and takes the existing error path, which sets googleUid to an empty string.